The copy icon at the right end of the copyable URL field in the share screen is drawn wrongly. Only part of the bitmap shows, and it is pushed down so it does not sit in the square where a tap copies the text. The whole icon should fill that square, so users can see exactly where to tap.

In CopyTextView.onDraw the source rect passed to drawBitmap is built as 0,0 to mHeight,mHeight. That is the view's height, not the bitmap's size, so any bitmap whose dimensions differ from the view height gets cropped or sampled from empty space. The destination RectF also adds a fixed 20 to its top edge on top of mPadding, so the icon sits lower than the top padding allows and no longer matches the square the test taps, which is centred at width minus half the height. I'll take the source rect from mCopyBitmap.getWidth() and getHeight(), and make the top edge mPadding so the icon is inset evenly. I'll leave the horizontal bounds as they are.

The existing share test in CompanyTest already lays out the view and taps that square. Before the tap, I'll draw the view onto a Canvas subclass that records the drawBitmap call. I'll assert that the source rect equals the full bitmap bounds and that the destination is the square running from width minus height to width across the full height. That destination has no inset, so it only holds while mPadding is zero in the test layout, and I probably need to confirm that.